The generated ObjectMap implementations, such as the ones for ChooseAccountPopupInitData, ContentCount, SystemSoundsState and PlayerSubtitlesState, no longer match the ObjectMap contract they implement. The contract now takes the mapped object as a general value: equals and hashCode take a BaseValue, and the version and fields parameter are plain getter methods rather than properties. Until every map is brought in line, the module does not compile. Each map must keep behaving exactly as it does now. That covers JSON field reading, the parcel layout, clone, equals, hashCode, the version number and the fields parameter.

Right now each map overrides ObjectMap<T> with T in every signature. For example, ChooseAccountPopupInitDataObjectMap takes ChooseAccountPopupInitData? in read(fieldName, obj, jp, oc), write, read(object, src), clone, equals and hashCode. It also exposes fieldsParameter and currentVersion as Kotlin properties with getters that return null and 469258335. The other maps follow the same pattern with their own nullability. ContentCountObjectMap uses non-null types and "result" as its fields parameter. SystemSoundsStateObjectMap accepts a nullable second argument in equals.

The reason for the change is that the ObjectMap contract has moved, probably to a Java-style declaration. The object parameters there are typed as Any (or Any?). equals takes a BaseValue and an Any. hashCode takes a BaseValue. The version and fields parameter are getCurrentVersion() and getFieldsParameter() methods, which Kotlin cannot override as vals. With the old signatures, none of these overrides match.

I plan to widen each parameter to exactly what the contract declares and to keep each map's existing nullability: Any? where the map used a nullable T, and Any where it used a non-null T. The first statement of each body will then be a bare cast of the parameter back to the concrete model, such as `object as ChooseAccountPopupInitData?`. A parameter is a val, so Kotlin smart-casts it for the rest of the body. The existing field access, the `!!` calls and the parcel calls can stay as they are, with no renaming and no extra local. I prefer this to wrapping every use in a cast because it keeps the bodies readable and avoids touching the logic. The property overrides become one-line function overrides that return the same constants. Every map shown needs this treatment, and the remaining maps in the module probably need it too. TvChannelProgramTabStateObjectMap is already part of this, with version -2133280414.

There are a few edge cases. Casting to the nullable type keeps the old null behaviour: a null still reaches `!!` and throws a NullPointerException as before. SystemSoundsState's `v2?.` comparison still treats null as "not equal" when isSystemSoundsEnabled is compared. An argument of the wrong model type used to be rejected at compile time. Now it fails at runtime with a ClassCastException at the top of the method. That is acceptable, because the framework dispatches to the map by type. The parcel order (two booleans, a long, then a string for ChooseAccountPopupInitData) has to stay identical so that read and write remain mirrors.

Tests should pin down a parcel round-trip for each map, and that clone produces an equal but distinct object. They should also check that equals and hashCode agree, including the 1231/1237 boolean hashes and the null-text case giving 31 in PlayerSubtitlesState. Unknown JSON keys must still return false and leave the object unchanged. getCurrentVersion() and getFieldsParameter() must return the same values as before. A further test should confirm that passing an object of another type throws a ClassCastException rather than corrupting state.